Several small reliability problems in the IO utility class need fixing. Reading a URL into a string can garble multi-byte characters that span read boundaries. Some stream-copy helpers do not make sure the output is flushed, and one of them can leave its output stream open if closing the input fails. Zipping or scanning a directory that cannot be listed crashes with a NullPointerException instead of a clear error. A three-part numeric range uses the end value as the step. All of these should behave correctly and predictably.

The URL reader decodes each 1024-byte chunk into a String on its own and appends it to a StringBuilder. A multi-byte character whose bytes land on both sides of a chunk boundary gets decoded as two broken halves. The cure is to gather all the bytes first, in a ByteArrayOutputStream, and decode once at the end with new String(bos.toByteArray()). That keeps the platform default charset the old code already used. Picking an explicit charset would be a separate change in behaviour, so I leave it alone.

Three copy loops write to os and then return or fall into finally with no flush. Whether the close that follows flushes depends on the stream and on who owns it, so I flush right after each loop. In the helper that returns true, is.close() and os.close() share one try. If closing the input throws, os is never closed and buffered data may be lost. Giving each close its own try/catch makes the output close no matter what.

File.listFiles() returns null when the directory cannot be read or is not a directory. Both directory walkers then hit a NullPointerException when they index or loop over the result. The zip routine already declares IOException, so I throw one that names the directory; a silent partial archive would be worse. The recursive collector that takes a FileFilter is only gathering subdirectories, so it just returns when the listing is null. An unreadable subtree adds nothing, and one bad folder does not stop the scan.

In the range parser, when there are three parts, lastIndex becomes 2 and by is also parsed from range[2]. The step and the end are then the same value. The middle element is plainly meant to be the step, so by should come from range[1]. The two-part case is unchanged, with by defaulting to 1. Tests should cover a three-part range with distinct step and end, a URL payload with multi-byte characters placed across the 1024-byte boundary, and a zip of an unreadable directory producing an IOException rather than a NullPointerException.